In the voice room, showing a red envelope only posts an event on a global bus and assumes some listener elsewhere opens the dialog. The envelope should open directly from the room screen, tied to the current room, so it appears reliably when it is triggered.

Right now showRedEnvelope in VoiceRoomActivity posts the incoming Bundle to LiveEventBus under "event_room_red_envelope". Whether anything happens depends on some observer being registered elsewhere, which I still need to check. The activity already owns supportFragmentManager and knows the room through RoomSession, so it can build and show the open-envelope dialog itself. I'll add a small factory in the room package that returns an OpenRoomRedEnvelopeDialog with "red_wallet_id" and "room_id" set in its arguments and the cancelable flag applied. That keeps the props dialog's argument keys in one place instead of spread across callers.

The activity reads "id" from the args. A missing id becomes an empty string through orEmpty, so the dialog needs to cope with a blank id. The room id comes from RoomSession.profileName, and I should confirm that this really holds the room id. The envelope is shown cancelable. The LiveEventBus import can then be removed here. Any old subscriber to "event_room_red_envelope" still needs a look, so the dialog doesn't open twice. A test should check that showRedEnvelope adds the dialog with the expected arguments.